In the reminder adjustment dialog (DialogAdjustRemind), the private helper that steps and clamps the reminder position and refreshes the value and replacement-days texts is named as if it adjusted humidity. That misleads anyone reading or maintaining the dialog. It should carry a name that matches what it does, with no change in behaviour.

The private helper adjustHumidity in DialogAdjustRemind moves position one step by the sign of num, clamps it, and updates the adjust info, reminder months and replace days TextViews from an EntityDialogReminder. Nothing in its signature or doc comment concerns humidity, so the name was probably carried over from a similar dialog. Renaming it to adjustReminder matches the class and its parameters. A broader refactor would also fix the name, but it would risk changing behaviour for no gain.

Because the function is private, the only callers to update are the three in this class: the initial call with a step of 0, which clamps the starting position and draws it, and the decrease and increase click listeners. The parameters and arguments stay the same. No references to the old name elsewhere in the project need a check. Any test should confirm that the initial draw and both buttons behave exactly as before.